The texture loader uses one-letter local names: `c` for the uniform colour in `getEmptyTexture`, and `d` for the drawable in `showBitmap` and in the method that resolves a URL to a drawable. That method is long and walks through several lookup stages, all reading and writing `d`, so it is hard to follow at a glance. Please give these locals descriptive names and keep the comment that refers to the variable in step. Behaviour must not change at all: the same lookups, the same caching and the same callbacks.

Right now `getEmptyTexture` builds a transparent `VgColor` named `c` and hands it to `createTextureWithUniformColor`. `showBitmap` in the download task wraps the result in a `BitmapDrawable` named `d`, puts it in `drawableCache` and passes it to `callback.onDrawableReady`. The URL-resolving method is where the short name hurts most. It declares `Drawable d` from the cache and, if that misses, tries in turn a `SCHEME_ANDROID_RESOURCE` content URI, the `file:///android_asset/` prefix, a file under `resourceDirectory`, and finally an http download. Each stage runs only while `d == null`. At the end, a non-null `d` is cached and passed to the callback.

Nothing is broken. The need is readability. A one-letter variable that is reassigned in three branches and checked in six conditions forces the reader to keep scrolling back to work out what it holds. I plan to rename `d` to `drawable` in both places and `c` to `color`. They are plain, match the types, and clash with nothing nearby. The method already uses `uri`, `u`, `is`, `escapedUri` and `potentialResourceFile`, and none of them is called `drawable` or `color`. The comment before `new BitmapDownloadTask(...)` mentions the variable by name ("so d stays null here"), so it has to change too, or it would point at a name that no longer exists.

There were other options. I could restructure the method, for example by splitting each lookup stage into its own helper that returns a nullable `Drawable`. I could also drop the redundant `d == null` test in the first branch, since it sits inside the `else` of `if (d != null)` and is always true there. Either would be a fair cleanup, but each changes structure, and I want this to be a rename that a reviewer can check mechanically. So I leave the control flow exactly as it is, redundant check included. Other single-letter names such as `u`, `is` and the exception variables are short-lived and local to one block, so I leave them alone to keep the change focused.

Edge cases only matter here as things that must not move. The empty-URL early return, the order of the four lookups, the asset prefix check against `url.toLowerCase()`, the closing of input streams, and the rule that downloaded bitmaps are cached in `showBitmap` and not at the end of the resolver must all stay as they are. The http branch still leaves the local variable null, so the final block does not fire for downloads. That keeps the callback from being invoked twice.

These are all method locals, so no callers or signatures are affected, and no other files need to change for this to compile. The field names `emptyTexture`, `drawableCache` and `callback` stay the same. I will still grep the file afterwards for any lone `d` or `c` in comments or code that I missed. An IDE rename on each declaration is the safest way to do it, and the comment gets updated by hand.

Since behaviour is unchanged, existing tests of the loader should pass unmodified. If coverage is thin, the useful checks are these. A cached URL should call back immediately with the cached instance. An asset or resource-directory hit should be cached and call back exactly once. An http URL should not call back synchronously. `getEmptyTexture` should return the same valid texture on repeated calls. These pin down that the rename changed nothing.